The monument and carnival parts of the essence screen do not show real data. The tier badge and tier title look up lists that appear to be placeholders, so a valid tier either shows nothing useful or throws an index error and takes the screen down. The two monument amount lines, one for coins and one for the fund, both print the same single "amount" value. The carnival header prints a generic label where the player expects their ticket balance. Each line should show its own value from the real tier tables and state.

In the monument section, the renderer takes the tier label from EmptyListHolder.tierLabels by indexing it with MonumentUiState.tier. For tiers above zero it takes the title resource from EmptyListHolder.titleResIds at tier - 1. From the name, both lists are probably empty holders. If so, any tier makes list.get fail with IndexOutOfBoundsException before the rest of the group runs. The comment already says the tier must lie in 0..size-1, so the list really has to hold one entry per tier. The real per-tier tables are in BadgesKt: emojis for the badge glyph and titleResIds for the titles. I will point both lookups there. The title lookup keeps the shift by one, because tier 0 is handled in the earlier branch, so BadgesKt.titleResIds needs one entry fewer than emojis. I still need to check that the two tables in BadgesKt line up that way and that the highest tier the state can produce fits inside both.

The amount problem is a state-model problem, not a formatting one. Two strings, 2131692353 with the labelMedium primary style and 2131692327 with the default style, both pass MonumentUiState.amount through DisplayUtils.formatCount. The comment near the second one calls it the same amount formatting. That is only true of the formatting; the two strings stand for different quantities. The state now carries coins and fund separately. The first line should read coins and the second should read fund. Formatting stays with DisplayUtils.formatCount as the single format argument in both.

The carnival header has the same kind of fault. String 2131689933 is filled with CarnivalUiState.label, but what that string should show is the ticket balance. I will pass ticketBalance instead. The style stays bodySmall in the primary colour. I will confirm that ticketBalance's type formats as the resource expects, since it goes through the Object[] argument without formatCount.

The other edits are tidy-ups in the same file. The remembered callbacks for keys 2, 3 and 12 are built as StateCallback. I will build them as StateSetter(state, n) instead, keeping the same remember and changed(state) guards so recomposition behaves as before. I still need to check that StateSetter's cases 2, 3 and 12 write the same fields StateCallback wrote. Each of the four TrailingIcon lambdas also reads EmptyListHolderB.items into a local that nothing uses. Since the tier lookups are moving off the empty holders, I will drop those reads too. The TrailingIcon calls themselves, with the expanded boolean from state, stay as they are.

I considered leaving the monument tier code on EmptyListHolder with a bounds guard, falling back to tier 0's text when the index is out of range. That would only hide missing data: every tier would look the same and the real tables would go unused. Reading the real tables keeps the screen honest. A tier outside the table is then a genuine state bug that should fail loudly, as the comment already describes.

A test should render the monument section at tier 0, at tier 1 and at the highest valid tier. It should check that the badge uses the matching emojis entry and that the title comes from titleResIds[tier - 1] for non-zero tiers. It should build a MonumentUiState where coins and fund differ and assert that each string shows its own formatted value. The carnival header should show ticketBalance. The callbacks for keys 2, 3 and 12 should still update state when the controls fire.